The location client code depends on types and members with unclear names such as `p_2`, `e.j` and a method named `E`. Call sites like `ActionHandler.accept` are hard to read and review. Give these meaningful names across the project, with behaviour unchanged.

Right now `ActionHandler.accept` casts the consumer to `RpcCallback` and the client to `com.google.android.gms.internal.location.p_2`. It reads `e.j` into a local `api` that is not used afterwards, then calls `E` with the target as `LocationTarget`, the context as `LocationRequest`, and the callback. Nothing says that `p_2` is the fused location service or that `E` fetches the current location. I give them descriptive names: `FusedLocationService`, `FusedLocationProviderClient.API` and `getCurrentLocation`. A comment at each call site would leave the same cryptic identifiers everywhere else.

These names are shared. `ApiClient` constructs and returns the service, and `LocationServices.API` aliases the constant. `CallbackDispatcher` and `LocationFinderFragment` cast to the same type. Every reference has to move together or the build breaks. The remaining usages in files I haven't touched still need a look. This is a pure rename, so I keep the argument order, the casts and the unused `api` local as they are. The check is that the project compiles, and that a test of `accept` confirms it still forwards the same target, request and callback to the service's current-location call.